Several test doc comments in the profile jobs test class begin with a bare parenthesised number such as "(65)", "(64)", "(63)", "(67)" or "(66)". These numbers mean nothing to someone reading the test. One of them, "(66)", even appears on two different tests. Because the references are opaque, they mislead more than they help, and they will drift as the code changes. The comments should describe only the behaviour each test checks, with no leading numeric tags. The tests themselves must not change.

Each KDoc above the tests in ProfileJobsTest opens with a parenthesised number. Examples are "(65)" on supportPagesFromTheDrawerLoadTheirPages, "(64)" on languageAndTextSizeChosenFromTheDrawerAreKept and "(63)" on virtualAccountProfileDisassociatesItsVehicle. There is "(67)" on the ownership transfer test. "(66)" appears on both accountWithNothingOutstandingClosesAndCanNoLongerLogIn and closureIsRefusedWhileTollsAreOutstanding. The rest of each comment already says plainly what is being checked. Examples are the support pages loading from the web domain and the Security check logging out to the login page. Another is the refusal to close while tolls are outstanding. The number adds no information a reader can act on.

The simplest fix is to delete the prefix and leave the description exactly as written. I considered turning the numbers into a longer reference or a comment block that explains them. That would keep tying the tests to an external numbering that no longer serves readers, so I drop them. Other codes inside the text are different. "iwax006" and "10000" name a concrete logout code and a menu entry id the test actually exercises, so they stay. Only the leading bare numbers go.

The shared "(66)" on the two closure tests does not need special handling. The descriptions already tell the two cases apart: one is the clean closure, the other is the refusal with a balance. Without the prefix nothing is left that groups them wrongly. No other files change alongside this. Any comment in this class that I have not reviewed yet may still carry a numeric prefix and needs a look so the style stays consistent.

This touches only comments. No assertions, helpers like openClosure or HomeSession.logIn, or test names change, and no new test is needed. The existing tests should compile and behave exactly as before. That, plus reading the class to confirm no leading numeric tags remain, is all I need to check.